The touch listener that clears sticker selection when the user taps the empty editing area no longer matches the shared sticker view. The sticker classes have been consolidated, and the view now keeps its selected sticker under a different field name. This listener still writes to the old name, so it fails to build. Tapping a blank area on the main editor, the photo frame editor and the status maker should still deselect stickers on every sticker layer, exactly as before. The erase layer should still clear only under its existing condition.

On a touch, this listener switches on a page type. On the main editor branch it clears selection on MainActivity's bgStickerView and photoStickerView. It also clears eraseStickerView, but only while activeStickerIndex is 0. Case 4 does the same for the photo frame page's frameStickerView and photoStickerView. The default branch mirrors the main editor branch for Statusmaker_editpage. Each view is null-checked, then gets clearSelection() and an explicit null written to selectedSticker, and the branch returns true. The sticker types now live in app.sticker with StickerItem as the base, and other callers have moved to clearSelection(). The view's selected-sticker field is now currentSticker, so every selectedSticker write here is a dangling reference.

The smallest correct fix is to write currentSticker instead and keep the rest of each branch as it is. I could drop the explicit null write and rely on clearSelection() alone. I have not confirmed that clearSelection() nulls the field itself, though, so removing the write might leave a stale selection. That check still needs doing before the write could safely go. Adding a setter would be tidier, but nothing else in these branches uses accessors, so a plain field write stays consistent. The null guards, the activeStickerIndex condition on the erase layer, and the return values stay as they are. Case 5 is outside this concern.

Other files that still reference selectedSticker on a sticker view probably need the same rename, and a project-wide search should settle that. A test should simulate a blank touch on each page type. It should assert that every non-null sticker view ends with currentSticker null and that the listener returns true. It should assert that the erase view keeps its sticker when activeStickerIndex is not 0. It should also check that a null view causes no exception.